The contact lookup cache is named `ContactCache2`, a name that says nothing about what it does or how it differs from other caches. Callers across chat handlers, message holders and group sync should refer to it by a name that says it looks contacts up by id. Behaviour must not change.

In `LeaveRoomMemberHandler`, a positive `leavedId` is resolved through `ContactCache2.getInstance().getContactById`. If the result is null, the packet is parked in `UserInfoWaitQueue` and the handler returns. The cache is only ever used for id-keyed lookups, so the numeric suffix is just noise. A plain rename to `ContactIdCache` fixes that. Adding a wrapper or alias would leave two names for one thing. The handler's logic stays exactly as it is: the same method, the same null check, the same deferral.

The rename reaches every importer. That includes callers that go through `Holder.getInstance()` (`WorkFileAdapter`, `GroupUpdate`, `GroupCreate`), the message holders keyed on `AppState.currentUserId`, `MessageFactory`, `BlockTypeHandler` and `ListChatGroupHandler`. The cache class and its file are probably renamed too, and I still need to search for any reflective or string references. There is no new behaviour to pin down. A successful compile, plus the existing leave-member deferral behaviour for an uncached id, is enough.